The traders posting form (category 59) repeats, almost line for line, the same machinery as the footwear, mobile shop and other newly written post forms: time pickers, cropping the main image and picking up to five extra images, the submit checks and the payment hand-off, the renew and deactivate extras, and building and sending the upload request. Any fix now has to be copied into every form, and the copies already drift apart. The traders form should keep exactly its current behaviour and requests, while declaring only what is specific to traders.

PostTradersActivity currently does everything itself. Its onCreate sets the layout and reads the "renew" extra, sending method 4 for "renew" or 6 for "deactive". It wires both time fields to a TimePickerDialog that writes "HH:mm". It opens CropImage at 80:53 for the main image and starts Pix with request code 100 for up to five extras, each cropped at 40:53. On submit it checks the network, runs validate() and requires a visible main image. If MainActivity.getcattype() is "0" it uploads straight away. Otherwise it sets the pay category "Traders" and "type" plus the category type, then opens PaymentActivity. It finally calls MainActivity.fa.getCatType("59"). The private send(method) builds the Volley request for 3, 4, 5 or 6, shows the success dialog, and closes MainForm after 3 or 5.

None of that is specific to traders except the category number, the payment label, the layout, the view ids, the validation rules and a handful of form fields. Footwear (58) and mobile shop (30) carry the same code, so this is plain duplication. I am moving the shared body into a common base activity in the common package. Each form then sets cat, label and layout in an instance initializer, which runs at construction. That is before onCreate, so the base can call setContentView and handle the renew extra itself. I prefer a base class over a helper object because the flow depends on Activity callbacks: onActivityResult for crop and Pix, onPause for dismissing the progress dialog, and onCreate. A helper would need every form to forward those callbacks by hand.

After the move, the traders class keeps only its own pieces. onCreate finds the items group, creates the two time fields through a base helper that attaches the picker, and finds holiday and description. It then passes the image view, both upload buttons and the submit button to the base. validate() still stores the checked dealer kinds as "A | B | " in AppData, via a shared checked(items), and stores the holidays. It then runs check() for the times, the holiday and a 10-character description. I join those checks with a non-short-circuit & so every field still shows its error at once, as the old loop did. A form(params) hook adds the traders fields: time1, time2, available, holidays and description. The shared fields come through mainForm(params, "title", "owner", "contno").

Some details have to carry over exactly. The old request also sent area, email, image, address, location, state_id and city_id. For method 3 it also sent moreimage, which falls back to the main image alone, and catnum "59,". I need to confirm that the base or mainForm still sends all of these. I also need to confirm that method 4 still stops after the payment fields and flag, and that method 6 still sends only the sha, the id and flag "2". The uploadtraders() and tradersrenewedit() entry points stay, because PaymentActivity calls them on the open form.

Order in onCreate matters. postTraders is now assigned after super.onCreate, which may already have started a renew request. The request is asynchronous, so that is probably harmless. Still, I should check whether anything reads getPostTraders() before a response comes back. The same pattern has to be applied to footwear, mobile shop and the other forms the base is meant for.

A test should check the request parameters for each of methods 3 to 6 against the old ones. It should confirm that an empty form shows all four errors at once and that a 9-character description fails. It should check that the "renew" and "deactive" extras send 4 and 6. Finally, a paid category type should reach PaymentActivity with "Traders", and a free one ("0") should upload directly.